The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper, so the splash advert binding and its siblings do not build. Every lookup should pass the root view first and the id second, so the bindings compile and find their child views again.

In this binding the bind method walks the ids in order: recycler_view, then tv_skip, then view_pager. Before each lookup it stores the current id, and if a lookup comes back null it breaks out of the missingId block, so the error names the first view that is missing. Each lookup is written as findChildViewById(id, rootView). The helper takes the root view first and the id second, so these calls do not match it. I am leaving the shape of each lookup alone and only swapping the two arguments, with rootView first.

I am not adding a local wrapper or overload that accepts the old order, because the helper's own signature is what the rest of the code should follow. The same swap has already been made in the other bindings, including the photo advert, splash advert fragment, substation detail, Deqing main and GNH channel bindings. That covers the explicitly cast calls as well as the generic ones, so none of those files still need a pass. The lookup order and the id assignments stay as they are, so the reported missing id does not change. A test should inflate each layout and bind it without error. A second test should leave a view out of the layout and check that the exception names that view.